The link invite dialog has two problems. Tapping accept more than once sends the answer to the invite more than once. The dialog also crashes while setting its title if the invite or its PK info is missing. Accept should go out only once per tap sequence, and the dialog should still open, using the group title, when data is absent.

Right now the accept button's click listener calls answerInvite(true, invite.getLPKID()) and reports an event, and nothing stops the button from being tapped again before the dialog closes. That probably means duplicate accept requests go out. The simplest guard is to disable the clicked view, v.setEnabled(false), at the start of onClick. I prefer that to a boolean field because the button itself gives the user the feedback. One edge case: if the request can fail and the dialog stays open, the button stays disabled. I need to check whether answerInvite's failure path should re-enable it.

In the content setup, titleView's text depends on invite.pk.iPKMode == 1. That dereferences invite and invite.pk without any check. I'll add null checks so a missing invite or pk falls through to br_group_link and doesn't throw. Other uses of invite in the class, such as getLPKID in the listener, still need a look. A test should check that a second accept tap sends nothing, and that a null pk shows the group title.